The vault use cases choose their default dispatcher through a project helper, Dispatchers2. It also sits in several other use cases. They should use the standard kotlinx.coroutines Dispatchers directly so default-dispatcher behaviour is consistent and easy to follow across the codebase.

The public constructor of VaultCanAdjustOperation chains to the private constructor. It passes Dispatchers2.defaultDispatcher() as the CoroutineContext. Other use cases reach the same helper differently. AuthStateProvider calls Dispatchers2.getDefault() and InitAutofillUseCase calls Dispatchers2.getIO(). So the wrapper is reached through more than one accessor name, and it is unclear what, if anything, it adds over kotlinx.coroutines.Dispatchers. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getDefault(), which keeps the default-dispatcher intent. The private constructor that takes an explicit dispatcher stays as it is.

I'm doing this across all the sibling operations, not just this one, so no caller is left on the helper. InitAutofillUseCase keeps IO through Dispatchers.getIO(). Once nothing references Dispatchers2, it can probably be deleted, but I still need to check for remaining users. A test should confirm that an instance built with the public constructor runs on Dispatchers.getDefault().